The registration info screen is hard to maintain because its empty-text checks and its image picker setup go through short, cryptic names like `a`, `b`, `c` and `d`. Nobody reading the code can tell which picker options are on: single or multi-select, crop size, whether the camera tile appears, or how many images are allowed. The screen should use the project's readable string helper and the image selector library's named builder and navigator. Behaviour must stay exactly the same, including the 166 and 167 request codes, and the intent of each setting should be clear at a glance.

Today the screen checks for empty text by calling `i.b.a.a_2.a(...)`. It does this for the prefilled link name and store name, and for the link name, store name and category during submit validation. The gallery option builds its picker config through a `d.t.b.a.d.b_2.a_2` builder whose setters are all one-letter overloads. The camera branch in the permission callback does the same with `d.t.b.a.d.a_2.a_3`. Both then launch through `d.t.b.a.a_2.a().a(this, config, code)`. The behaviour is probably fine. The trouble is that the names tell me nothing, so any future edit is guesswork.

The overloads are the real hazard. `a` takes a boolean in one call, an int resource in another, a String title in a third, and four ints for the crop box. `b`, `c` and `d` each have both a boolean and an int form. Swapping one argument type silently calls a different setter. I map each call to the library's named method using the same order and values the sibling screens use. `a(false)` becomes `multiSelect`. `d(false)` becomes `rememberSelected` and `d(int)` becomes `btnTextColor`. `b(-1)` becomes `btnBgColor` and `b(true)` becomes `needCamera`. `a(R.mipmap.icon_back)` becomes `backResId`, the string `a` becomes `title`, and the four-int `a` becomes `cropSize`. `f` becomes `titleColor` and `e` becomes `titleBgColor`. `c(true)` becomes `needCrop`, `c(1)` becomes `maxNum`, and the final `a()` becomes `build()`. For the camera, `a(true)` becomes `needCrop`, the four-int `a` becomes `cropSize(1, 1, 400, 400)`, and the launch becomes `toCameraActivity`. The gallery launch becomes `toListActivity`.

I could add imports, as the remark adapter does. Here I write the fully qualified names instead. That keeps the edit local to the lines that change and avoids clashes with anything else the activity imports. It also matches how the other activities in this sweep are written. The empty check moves to the project's `StringUtil.isEmpty`. I still need to confirm that it treats null the same way as the old helper. `infoBean.getLinkName()` and `getStoreName()` may well return null, and the prefill must not throw or start writing "null" into the fields. The submit values are already trimmed, so whitespace-only input still counts as empty either way.

Some things must stay exactly as they are. The request codes 166 and 167 must not change, because `onActivityResult` branches on them. The gallery must stay single-select with `maxNum(1)`, with crop on at 1,1,200,200 and the camera tile shown. The title colour stays -1 and the blue title background stays. The toasts and the early returns in validation are untouched. That includes the store-name branch, which relies on its else block instead of a return.

The same rewrite also applies to the bank-card screen, the order remark adapter and the sample-upload screen. Those use different values: 189x135 crops, multi-select with a limit of 3, and a yellow button colour. I keep each one's own values and only apply the same name mapping. Any other caller of the old picker or string helper probably needs the same treatment, and I should search the project for remaining uses.

A test should pin the built `ISListConfig` for this screen: multi-select off, remember-selected off, crop on at 1,1,200,200, camera tile on, max of one. The camera config should have crop on at 400x400. Both launches should use codes 166 and 167. Validation tests should check that an empty or whitespace-only link name, store name or category shows the matching toast and does not submit, and that a null link name or store name from the info bean leaves the field unset.